The search-filter entity metadata for departure stations, and several sibling entities, declares its createDateTime property as the custom type OffsetDateTime2. The entities and OffsetDateTimeConverter work with the standard ThreeTen backport OffsetDateTime. The metadata should declare the same OffsetDateTime type so that the declared custom type matches what the converter and entities actually use, and the code stays consistent.

Right now SearchFilteringDepartureStationEntityInfo imports datetime.OffsetDateTime2. It passes OffsetDateTime2.class as the custom type of the createDateTime Property. The database type is String.class and the converter is OffsetDateTimeConverter. The Javadoc also says the value is exposed as OffsetDateTime2. I want the declared custom type to match org.threeten.bp.OffsetDateTime, which the converter probably produces. So I switch the import and the class literal to that type and update the comment. Ordinal 0, model id 5, the name and the String storage stay as they are.

The same mismatch sits in the vehicle class, capacity, vehicle category and class option EntityInfo classes, and in VehicleClassOptionConditionListProperties. They all get the same fix, so the set stays uniform. That last file's parentRelation also refers to VehicleListEntityInfo.INSTANCE, so I should check that the name resolves. I still need to look for other references to OffsetDateTime2 in the project.

A test should do three things. It should save an entity with a createDateTime and read it back, checking that the value is equal. It should check that the property's custom type is OffsetDateTime. It should also confirm that queries on the String column still work.